Sleep recording breaks in two ways. If the night's voice recording is paused, starting it again does nothing, so the rest of the night goes unrecorded. The background recorder service also doesn't reliably leave a recording file behind. I want three things: resuming after a pause really records again, the recording flag reports the true state as soon as start or end returns, and the service writes microphone audio into the app's pcm folder until it is destroyed. Without this, the sleep analysis has nothing to work with.

In VoiceRecordUtils, startRecord only creates a RecordAudioThread when mRecordThread is null. The flag isRecording is set to true inside the thread, and only after audioRecord.startRecording(). A caller that checks the flag right after startRecord can therefore still see false. pauseRecord probably clears the flag but keeps the thread reference. Once the loop exits, the old thread object is dead but not null, so the next startRecord is silently skipped. endRecord clears the flag and drops the reference without waiting, so the AudioRecord may not be released yet when a new one is built.

My plan is to restart whenever the thread is null or no longer alive, rather than resetting the reference in every pause path. I'll set isRecording to true before starting the thread, so the state is correct the moment startRecord returns. The thread clears the flag itself when it leaves its loop. endRecord will join the thread so the recorder is stopped and released before it returns. The flag is read across threads, so it becomes volatile, and bRecording in RecorderThread does too.

RecorderThread has its own problems. mLock is never initialised, so anything that locks on it probably fails. audioFile is never given a path, so the service has nowhere to write. I'll point it at the pcm subfolder of the external files directory, named with VoiceRecordUtils' file name, and create the folder. While I'm there, the amplitude sum should run only over bufferReadResult samples, not the whole buffer. readPos should also wrap together with stPos.

The tests should pin down several things. After a pause, and once the old thread has had time to exit, startRecord must leave isRecording true. endRecord must leave it false. Starting RecorderService must produce exactly one non-empty file under pcm before the service is destroyed.